The API-level checks in the Vserv adapter's banner and interstitial paths compare Build.VERSION.SDK_INT against a bare 9. This is hard to read and easy to get wrong. Use the named Android version constant so the intent is clear to readers and lint tools.

In VservAdapter, both the banner request and the interstitial request build an extras bundle with the zone ID. Each then gates the test-device handling on Build.VERSION.SDK_INT >= 9. Inside that gate it reads extras.getDeviceIDs(), logs each ID, and probably passes them on. The literal 9 is API level 9, Gingerbread. A reader has to know that mapping, and a typo like 8 or 19 would slip through review. Nothing is functionally wrong; the problem is clarity.

I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison and its >= bound stay exactly as they are, and behavior doesn't change on any device. I'm keeping the check instead of deleting it, because I don't know the app's minSdkVersion and that still needs a look. Both sites have to change together so they stay consistent. No new test is needed; existing tests of the banner and interstitial requests should pass unchanged.